In several fragments, the private helper `bindBle` returns true when no Bluetooth device has been saved. Its name reads like an action, or like "is bound", and that misleads anyone reading the call sites. The helper should be renamed so the name says what the true result means, and comments that only explain the confusing name should be dropped.

In StatusFragment, `bindBle(Context)` reads the saved "DEVICE_NAME" from SPUtils with a default of "". Its Javadoc says it returns true when no device name has been saved. The caller then builds a bundle with IS_BIND set to true and starts device binding. The code works, but the name suggests the method binds something or confirms a bond. DrillFragment and PlayChessFragment each have their own private copy, and both carry comments apologising for the inverted meaning. I'm renaming each copy to `isBleUnbound` instead of flipping the return value to match the old name, because flipping would force a negation at every call site and risks getting one wrong.

This is a pure rename. The logic and the empty-string fallback stay the same. Because each fragment has its own private copy, I have to update every call site in all three fragments, which is three in DrillFragment and two in PlayChessFragment. The comments that existed only to warn about the inverted name also go. Other callers are probably not affected because the methods are private. A quick test should still check that a missing or empty DEVICE_NAME sends the user to the device-binding flow.